The companion of `ActivityResultContracts$RequestMultiplePermissions` has no `createIntent` taking a `String` array. Code that calls it cannot resolve the call. The member should exist and fail loudly, with a SEVERE log and an exception, like the other members here.

Today the companion object of `ActivityResultContracts$RequestMultiplePermissions` has only an initializer. That initializer logs a SEVERE record on the "[R8]" logger and then throws a RuntimeException naming `<clinit>()`. There is no `createIntent(Array<String>): Intent` on it. Any reference to that companion method therefore has nothing to bind to. I want the member present so callers resolve it. It should still never return normally, the same as every other member in this code.

I'll make it `internal`. The reported JVM name is `createIntent$activity_release`, which is probably the name Kotlin gives an internal member in a module named activity_release. A public `createIntent` would carry the wrong name. The body follows the existing pattern: it looks up the logger on each call, logs, then throws the same message. The message names the `$Companion` class and the `java.lang.String[]` parameter. The method throws for any array, including an empty one.

A test should call it with an empty array and check two things. It should assert a RuntimeException with that exact text, and a SEVERE record with the same text. Reaching the companion probably runs its initializer first, which throws its own error. So the test needs to show which of the two messages actually comes out.